Every lesson activity test repeats the same scaffolding. Each one has static imports of LessonTestSupport helpers and identical @BeforeClass/@AfterClass hooks that start and stop the test server, plus a @Before that sets up the user. The speech tests also share an @After that releases the evaluation manager and clears the audio source. This copied boilerplate should live in one place, so the test classes only hold their tests and cannot drift apart.

Right now each test class in this package, SelfEvaluationActivityTest among them, calls LessonTestSupport.startServer() and stopServer() from its own static @BeforeClass and @AfterClass methods. Each also calls LessonTestSupport.setUpUser() in a @Before, and pulls in waitUntil and, in some, tap and other helpers through static imports. The word, read and exercise tests additionally release EvaluationManagerKt.INSTANCE and call ShadowAudioRecord.clearSource() in an @After. I want each test to extend LessonTestSupport so it inherits those JUnit hooks, which JUnit 4 runs for a base class, and can call the helpers without imports.

For that to work, LessonTestSupport itself has to carry the annotated lifecycle methods, including the speech teardown. That teardown would then run for every subclass, this one too. Releasing the evaluation manager when nothing used it probably has to be harmless, and I still need to check that. Any name clashes between inherited helpers and local methods also need a look. The test method bodies stay as they are. The check is that each suite still passes, with the server started once per class and the user set up before every test.